In ChipGroupHelper, both methods that build chips store their padding in variables named `vsp` and `hsp`. Those names suggest the reverse of what they hold. `vsp` reads like vertical spacing but is applied to left and right, and `hsp` is applied to top and bottom. The comment in the first method has to explain this. Anyone changing chip spacing can easily adjust the wrong dimension. The padding values and layout must stay exactly the same. Only the naming should make the direction of each padding clear.

In both chip-building methods, the code reads `padding_common_15` into `vsp`. It bumps that to `padding_common_20` when the label has exactly one character, reads `padding_common_5` into `hsp`, and calls `chip.setPadding(vsp, hsp, vsp, hsp)`. Since `setPadding` takes left, top, right, bottom, `vsp` is really the horizontal inset and `hsp` the vertical one. The names say the opposite. The comment "vsp goes to left and right, hsp to top and bottom" exists only to paper over that mismatch.

I could swap the names so each abbreviation matches its direction. That would still leave a cryptic short form, and swapping the same two names is easy to get half-wrong. Spelling them out as `horizontalPadding` and `verticalPadding` is clearer and needs no translation. I'll keep the explanatory comment in the first method, rewritten with the new names, so it now reinforces the names instead of correcting them. The second method has no such comment, and I don't plan to add one. The `text.length() == 1` branch and the dimension resources stay as they are. The argument order to `setPadding` stays the same, so the rendered result should not move.

Both methods repeat the same block. Pulling it into a shared helper is tempting, but I'll keep this to a pure rename so behaviour is obviously unchanged. The variables are locals, so nothing outside these methods should need updating. A test would only need to pin down that a one-character chip and a multi-character chip get the same left/top/right/bottom padding as before.